Views in the app look up layouts, ids and other resources through a mix of hand-rolled holder classes like ResourceIds, AppResources and AdResource, each with its own naming (Layout, layout, LayoutRes2, IdRes). This should be unified so resources are referenced the standard Android way, consistently across modules.

SignLayout inflates its layout and finds iv_coins through ResourceIds.Layout and ResourceIds.Id. Other views do the same through ResourceIds.layout, AppResources.LayoutRes2 and AppResources.IdRes, and the ad module uses AdResource.Styleable, Layout, Id and Dimen. Those wrapper classes are an extra, inconsistent layer over what is probably the generated R for each package. So each caller needs to know which holder and which inner-class spelling applies. I'll point SignLayout at com.lanrera.zxbook.R, using R.layout.zx_bookshelf_sign_layout and R.id.iv_coins, and do the same in the sibling views.

I won't normalize the wrappers to one spelling. Keeping them means a second source of names that can drift from the resources they mirror. The resource names stay exactly as they are, so inflation and findViewById behave as before, provided R holds the same names. Any remaining users of the old holders elsewhere still need a look before those classes can go. A quick check that SignLayout inflates and that coinView is non-null would pin this down.